The start-up walkthrough that drives the app from the splash screen through registration has gaps. When the user registers, the run ends at the main screen without checking that the device's push token reaches the server, which is the point of registering. The main screen may also be opened with the wrong intent, and the verification screen's result data is thrown away. Passing an empty number just stops the run, so nobody can see how the screen rejects a missing number. I want the run to show that rejection. A full registration should end only once the server holds the device's push token.

The walkthrough starts the splash screen and then reads where it went with `shadowOf(splash).getNextStartedActivity()`. It opens either MainActivity or RegistrationActivity. On registration it types the number from `-Dphone`, confirms the dialog and waits for the verification screen. It takes that screen with `getNextStartedActivityForResult()`, hands its result back through `receiveResult` with a null intent, and then builds MainActivity from `getNextStartedActivity()`.

That last call is the real bug. Robolectric records every started activity in two separate queues, one plain and one with request codes. Taking the verification screen from the for-result queue leaves it at the head of the plain queue, so the "main" intent I read next is probably the verification intent again. I'll add one small helper, `nextScreen`, that pops from both queues and returns the `IntentForResult`, so the two queues stay in step. I'll use it for the splash, the verification screen and the main screen alike. Popping just one queue at each call site would leave the same trap for the next person who adds a step.

The wait for the verification screen also accepts too much. It counts any showing latest dialog, and just after the OK tap that can be the confirmation dialog itself or a progress dialog put up while the request runs. I'll hold on to the confirmation dialog and accept only a dialog that is neither it nor a `ProgressDialog` and is showing. The confirmation was the latest dialog before, so `getLatestDialog()` should not come back null there. If it ever did, `isShowing()` would throw, so that is worth keeping in mind. When `confirm` finishes, I'll pass its `getResultIntent()` to `receiveResult` instead of null. Android hands that intent back, and the registration screen may read data from it.

For the empty number, I'll keep stopping when the property is missing but let an empty value through, printing "no number" in the log line. The screen then probably answers with its format warning instead of the confirmation. I'll compare the dialog text with `REGISTRATION_phone_number_format_warning` and stop with a clear message before the `lastIndexOf(' ')` parsing, which only makes sense for the confirmation text. The comment about the international form moves down to the branch it actually describes.

After the main screen is printed, the run should wait until `server.pushTokenOf(number)` is not empty. It calls `SdkTestEnv.runServiceCommands()` on each poll so the services the app starts actually run. That only works if the other pieces exist. SdkTestEnv has to run any of the app's services, including IntentServices on their own thread, and not only ZalteriaService. The device setup has to install Google Play services and the Play Store signed with the key the library accepts, and have an Instance ID token delivered to the app's listeners. I'm handling those in SdkTestEnv and AppProcess. Whether the GCM registrar and sync throttler need more nudging still needs a look once I run it.

A test of this should pin four things. The main screen is built from an intent whose component is MainActivity, not the verification screen. An empty `-Dphone` ends at the format warning without trying to parse a number. The verification wait ignores the confirmation and progress dialogs. A successful registration ends only after the server reports a non-empty push token for the confirmed international number.